When the close action runs in the web view, it calls members that the host fragment no longer exposes: isParentAuth() as a function, a bare gaQueue read, closePage(), and the dialog's onConfirm. In the parent-auth case it also never notifies anyone that authentication finished. The close handler should follow the fragment's current API so the build works again. Parent-auth close should report completion and then navigate back.

Right now CloseActionHandler.invoke, in mode 0, checks host.setting.isParentAuth() as a method call. It then just reads host.gaQueue, which does nothing, and calls host.closePage(). The competitions branch sets dialog.onConfirm. Every other path calls host.closePage(). The parent-auth JS bridge now treats isParentAuth as a property and does this in that case: call fragment.initCallback() and then goBack(). WebViewFragment gains initCallback as a var lambda that defaults to a no-op. The close button should match the bridges, so parent-auth closing runs initCallback() and then goBack(). The stray gaQueue read goes away instead of becoming a gaQueue.add call. The other branches switch from closePage() to goBack() and keep disabling backCallback first.

The confirm dialog's hook is assigned as onConfirmCallback, and I still need to check ConfirmDialog to confirm that property exists under that name. In the else branch, actionBarModel.onBackCallback() still runs after goBack(). A test should check that a parent-auth close calls initCallback exactly once before navigating back. It should also check that competitions mode opens the dialog without navigating away.